When a user renames a switch channel on the Sonoff device screen and types a name that is invalid, the dialog reports the problem through the builder's warning call. The switch-name validation messages should appear as errors instead, consistent with the related device dialogs, so users see a rejected name clearly.

In the rename dialog's button handling, DeviceSonoffActivity checks the entered text in a chain. If isValidShortText fails, if NameChecker.containsSpecialCharacters matches, or if the trimmed text is empty, it calls renameDialogBuilder.showWarning with the matching string resource. It then calls ViewClickInstrumentation.clickOnDialog and returns, so the dialog stays open. The wording is fine. The call is the problem: these are validation failures, and they should be reported through the builder's error call. The same move to showError is happening in the multi-socket rename dialog and the expand-setting delay dialog, so this screen should match them.

I only swap the method on those three branches. The string resources, the order of the checks, and the early-return flow stay as they are. I still need to confirm that showError on CustomNewDialog.Builder takes a string resource id the way showWarning does. A test should enter invalid, special-character and all-space names, and check that each shows its message through the error path while the dialog stays open.